The login worker, which runs everything needed right after a user authenticates, still uses an older WorkManager interface and identifiers whose meaning is unclear (short names like `k`, `xo`, `vn`, `l48`, `qp7`). It also gets the messaging token through the old instance-ID API. It should implement the current Worker entry point. Every success or failure should carry the state code and reason that observers rely on. The token should come from Firebase Messaging. The code should be readable. Until then, callers watching login progress may not reliably receive results, and maintenance is hard.

Today `LoginWorker` overrides a method named `k()` that returns `ListenableWorker.b` constants (`SUCCESS`, `FAILURE`). It reads the application context through `a()` and its input through `d().a("username")`. Its private `reportResult` builds a map with "state" and "reason" and passes it to `a(new xo(output))`, which probably sets the worker's output. The return values are plain enum constants with no payload. So the state codes (0 unauthenticated, 1 failure or missing user, 2 success, 3 banned) only reach observers if that separate setter keeps working. Helper calls go through names like `qp7.c().b()`, `vn.a(...)` and `l48.b.a(...)`. Nobody can tell what these do without opening them.

The fix is to implement `doWork()` and return `ListenableWorker.Result`. In that API the output travels with the result itself, through `Result.success(data)` or `Result.failure(data)`, instead of being set separately. I also switch to `getApplicationContext()` and `getInputData().getString(...)`.

The design question is how to get the data from `reportResult` into each return statement. One option is to make `reportResult` return the `Data` and wrap every call site around it. I prefer keeping `reportResult` as it is and storing its result in a public `outputData` field. The field starts as `Data.EMPTY`, and every return passes it along. Each early exit already calls `reportResult` right before returning, so the existing pairs stay the same and only the return expression changes. The null-user path writes state 0 first, so it still fails with that code. The ban paths fail with 3. The missing-profile path after creation fails with 1, and so does the catch block. A path that never calls `reportResult` simply carries the empty `Data`. I apply the same pattern to `AuthorizeSubscriptionWorker`, whose signed-out branch returns success with empty output. The notification workers emit no output, so they just return `Result.success()` or `Result.retry()`.

The token lookup changes from `FirebaseInstanceId.getInstance().getInstanceId()` to `FirebaseMessaging.getInstance().getToken()`. That task yields the token string directly, so there is no longer an `InstanceIdResult` to unwrap. It still goes through `Tasks.await`, so a failure still lands in the existing catch and reports state 1. One edge case is that `e.getMessage()` can be null, and that null then goes in as the reason. I keep that behaviour as it is.

Alongside this I give the helpers readable names, with no change in behaviour. `qp7` becomes `RemoteConfig` with `getInstance()` and `fetchConfig()`. `fetchUser` becomes `fetchUserByUid`, and `createUser` becomes `createUserProfile`. `vn.a` becomes `BindingAdapters2.checkNotNull`. In `syncClock`, `l48` becomes `TrueTimeClient`, built with `withNtpHost`, `initialize` and `create`, and the time is read with `now()`. These classes are shared, so every caller of the old names across the project needs the same update. The notification workers are already in that set, and their image loading moves onto Glide's `asBitmap`/`load`/`apply`/`submit`. I still need to look at any remaining users of these helpers elsewhere.

A test should run `doWork()` with a mocked auth state and repository. With no current user, it should get a failure whose output has state 0 and reason "User not authenticated". A banned model should give a failure with state 3. A fresh user who ends up with no model after profile creation should give a failure with state 1. The fresh-user success should carry state 2 and "fresh User". An exception thrown from an awaited task should give a failure with state 1. The test should also check that the token stored in the device metadata is the string returned by the messaging `getToken()` task.